The background image service never receives the security-person list it is started with, because the list is stored on the instance that asks for the service rather than the one the system runs. The images are therefore never handled. The service should get the list it was given and process it.

At present, startService builds an Intent for ImageService, stores the list in this.datas and starts the service. The system creates its own instance of an IntentService and calls onHandleIntent on it, so that instance's datas field is null and handleGirlItemData receives nothing. The service also has only a constructor that takes a String. The system instantiates services through a no-argument constructor, so I am adding one that calls super("ImageService") and keeping the named one.

The list has to go through the Intent itself. DataSecurityPersonInfoEntity is probably neither Parcelable nor Serializable, and fastjson is already in the project, so I serialize the list to a JSON string extra. In onHandleIntent I parse it back with JSON.parseArray before calling handleGirlItemData. The null-intent guard stays as it is. I still need to check whether handleGirlItemData copes with a null list when the extra is missing, and whether callers keep using startService the same way. A test should start the service with a list and confirm the handling code receives those entries.